The generated binding classes disagree about which helpers they use for click listeners and view state. This study panel uses InternalClickListener and ViewBindingUtils. Other screens call ClickListenerBinder under several method names: bindOnClick, setOnClick, bind and bindAvailable. One screen even imports CallbackListener and InternalClickCallback under each other's names. Anyone reading or regenerating these files has to work out which helper does what. All binding classes should use one listener class and one binder with a single consistent set of method names. Click ids, enabled rules and visibility behaviour must stay exactly as they are.

This study panel binding builds seven click listeners in its constructor as InternalClickListener(this, n), with n from 1 to 7. The class implements InternalClickCallback, and the comment next to the listeners maps each id: 1 to 4 select options 0 to 3, 5 moves back, 6 moves forward, 7 records the study. In executeBindings, a full invalidation (flag 0x80) attaches the listeners through ViewBindingUtils.bindClick. The same helper sets the mark images' visibility with bindVisible, enables the four option views on isNotAnswered, enables mboundView10 on nextEnabled and enables mboundView9 on hasPrevious.

The problem is not in this panel's behaviour. It is that the project has drifted into several parallel names for the same two ideas. The other binding classes already build listeners with CallbackListener(this, n), passing themselves as an InternalClickCallback, and attach them through ClickListenerBinder. That binder's method names vary from screen to screen. The course setting screen is the worst case: its aliased imports swap CallbackListener and InternalClickCallback, so the interface it implements reads as the listener and the listener reads as the interface. I want one vocabulary. CallbackListener is the listener object, InternalClickCallback is the interface a binding implements, and ClickListenerBinder holds bindClick, bindEnabled and bindVisible.

I could instead keep ViewBindingUtils as the single helper and move everyone to it, since this file already uses the names I like. But most screens already depend on ClickListenerBinder and CallbackListener, so moving this panel over touches far less. Putting bindVisible on a class named for click listeners is a little awkward. I accept that so that there is one binder for all binding-adapter calls rather than two that overlap.

This has to be a pure rename. The ids passed to each CallbackListener must stay exactly as they are, because _internalCallbackOnClick dispatches on them and the comment says any change must be mirrored there. The dirty-flag guards (0x80, 0xe0, 0xce, 0xcf, 0xd0, 0xc8) and the setLevel calls on the option backgrounds stay untouched. I still need to check that CallbackListener's constructor takes an InternalClickCallback and an int. The course setting screen calling CallbackListener(this, 3) while implementing InternalClickCallback suggests it does. I also need to check that ClickListenerBinder.bindVisible treats false the same way ViewBindingUtils.bindVisible did, for example GONE versus INVISIBLE. Otherwise the layout under the marks could shift.

Elsewhere, the stat, moxie, word list and course setting bindings move onto bindClick and bindEnabled, and the course setting imports get their true names. The string helpers in those files (HashHelper.joinWith, ToStringHelper.intConcat) also move to ToStringHelper names. Those concatenations need checking so they still put "/" on the same side as before. Once nothing references InternalClickListener, ViewBindingUtils or the old binder method names, they can go. I should search the whole project, including layouts that name binding adapters, before deleting them.

A test should tap each of the seven views and assert that the callback receives the matching id. It should show that the option views are disabled once a subject is answered and enabled while it is not. It should show that next and previous follow nextEnabled and hasPrevious. It should also check that each mark image's visibility matches its flag after a rebind. The same click-dispatch check on the other screens would catch a mislabelled alias.